The WebViewHolder members injector and its sibling holder injectors take their URIHandler and other dependencies through an unclear `dk.b_2` type. So they cannot be built from standard injection providers. They should accept ordinary `javax.inject.Provider` instances, so Dagger wiring and tests can pass regular providers.

Right now WebViewHolder_MembersInjector stores its uriHandlerProvider as a `b_2`, imported from `dk`. Both the constructor and the static `create` factory require that type. The class already implements `dagger.MembersInjector<WebViewHolder>`, so only the provider side is unclear. I want the field, the constructor parameter and `create` to take `javax.inject.Provider`. It stays raw for now, matching how the other injectors are being changed. Injection still calls get() on it, and Provider exposes get(), so that code should probably keep working, though I still need to check the body.

The same swap has to happen in the other holder injectors: QuoteHolder, TextHolder, TweetHolder, RelatedReadHolder, RiverRelatedReadHolder, LocationNoticeView and SponsorBarHolder. Several of those also implement `bk.a_2`, which becomes `dagger.MembersInjector`. I still need to find every caller of `create` and update it to pass Providers. A test should check that injectMembers assigns the value returned by the provider's get() to the uriHandler field.